Several screens, this one included, check the server's response code against a bare 999 to detect an account problem and log the user out. The same meaning is scattered as a magic number across activities. It should come from one shared, named definition so the screens can't drift apart.

In the work-details callback, onResponse compares response.getCode() with the literal 999. On a match it shows the server message in a Toast and calls the inherited exit(), leaving the rows unchanged. The workbench, my-production, calendar, appraise-manager and settings screens all repeat the same literal check. The meaning of 999 ("account exception, force logout") lives only in comments. If the code changes, every copy has to be found by hand.

I'll point each check at the ACCOUNT_EXCEPTION constant on InterceptionSubscriber, which probably already exists for the reactive request path. That way both paths share one source, and I won't add a new constant holder. I still need to confirm its value is 999 so behaviour stays identical. The only extra change per file is the import. A test should feed a response with that code and check that the Toast-and-exit branch runs, while any other code falls through to the normal handling.